The Euromillions game class no longer builds against the rest of the lottery code. Its date and time values use call names that are unclear and do not resolve (`LocalDate.a`, `LocalTime.a`, `Duration.a`, `.c`). The date-time types it relies on are not imported. It also reads deadline settings and overrides a base-class method under names the project no longer uses. The Powerball, Minilotto and German Lotto games have the same problem. Euromillions should compile again and keep its behaviour: the same start date, deadline, drawing time, DST shift and availability offset.

Right now `EuromillionsGame` builds its `startDate` with `LocalDate.a(2016, 9, 26)`. It builds its deadline with `LocalTime.a(...)` from `getDeadlineEuromillionsHour/Min`. It shifts the drawing time with an unclear `.c(...)` call using `ZoneTimeUtil.getDstAdjustment`. It wraps the drawing-available offset in `Duration.a(...)` inside an override called `getDrawingInfo`, which `getPrizeTable` reuses. None of these names lines up with the threetenbp API. The class also has no imports for `LocalDate`, `LocalTime`, `Duration` or `DayOfWeek`. The deadline getters in `LotterySettings` now carry a `Lottoland` prefix, and the overridable method is now `getPrizeStatus`. So the class fails to compile, even though what it means to compute is clear.

I'll spell out the meaning with the real threetenbp calls. The start date becomes `LocalDate.of`. Deadline and drawing times use `LocalTime.of`, and the DST shift uses `plusMinutes`. The offset becomes `Duration.ofMinutes`, which assumes the settings value is in minutes. That is probably right, since the sibling games treat their offsets the same way. I'll also add the threetenbp imports and `app.lottery.filter.Drawing`, which code elsewhere in the class probably needs. I'll rename the override to `getPrizeStatus` and point `getPrizeTable` at it. The deadline will read `getLottolandDeadlineEuromillionsHour/Min`. I won't add wrappers that keep the old names alive. The other games are moving to the same names, so one consistent vocabulary across all of them is simpler than adapters.

Some details need care. In the other games the DST adjustment is cast to `long` before `plusMinutes`, while here it is passed as is. If `getDstAdjustment` returns an `int`, it widens without trouble. `plusMinutes` wraps past midnight instead of failing, which suits a time-of-day value. `computeDeadline` ignores its date argument, and that stays as it is.

Outside this class, `Lottery2` has to declare `getPrizeStatus`, and that still needs a look. `LotterySettings` has to expose the renamed getters. Any callers of `getDrawingInfo` need updating. Tests should check the following:
- `startDate` is 2016-09-26.
- `computeDeadline` returns the Lottoland Euromillions hour and minute.
- `getDrawingDeadline` equals the settings drawing time plus the DST minutes for a summer date and a winter date.
- `getPrizeTable` and `getPrizeStatus` both return `Duration.ofMinutes` of the configured offset.